The device-manager client SDK has a logging helper called Logger2 and a package/locale helper called PackageUtils2. The "2" suffix tells a reader nothing about what these classes do or which component they belong to. Every call site in RemoteServiceConnector, DeviceManager2, DeviceObserverHub and DeviceWatcherStub inherits that vagueness. These are SDK-internal utilities, and anyone reading or grepping the code should be able to tell at once that they are the device-manager SDK's own logger and package lookups. The rename should change only the names. Log output, tags and service lookup must behave exactly as before.

RemoteServiceConnector logs through Logger2 at every interesting point. It logs when onServiceConnected fires, when the connection drops unexpectedly, and when unbindService throws IllegalArgumentException. In bind() it logs when the context is null, when no target service intent is found, when binding starts, when bindService returns false, and when a RuntimeException is caught. bind() also calls PackageUtils2.getServicePackageName(ctx, false), but only inside the branch guarded by TextUtils.equals("outDevice", "inDevice") with an empty package name. That condition compares two different literals, so the branch probably never runs. The call still has to compile, though. The class Javadocs already state each helper's role: "Logging of the device-manager client SDK under one tag" and "Package and locale look-ups of the device-manager client SDK". The names should match those descriptions.

I'm renaming Logger2 to DeviceManagerSdkLog and PackageUtils2 to DeviceManagerPackageUtils, including their private constructors, and updating every reference. One alternative is to keep the old names as thin deprecated delegates, but these are internal helpers, so a parallel API would only leave two spellings in circulation. A straight rename keeps one name per concept. I'm leaving the method signatures untouched: info, error, warn and debug on the logger, and getServicePackageName and getCountryCode on the package utils. The logger keeps its private TAG "DevMgrSdk", and SERVICE_ACTION stays as it is, so output and service resolution stay byte-for-byte identical. Every message string and every TAG argument at the call sites stays verbatim, including the "Watcher" tag used in DeviceObserverHub and DeviceWatcherStub.

Outside this file, DeviceManager2 imports both classes and needs its imports and calls updated, including the getCountryCode call in the constructor. DeviceObserverHub and DeviceWatcherStub use the logger and need the same update. There are probably other callers as well. I'll grep the whole project for "Logger2" and "PackageUtils2", including any reflection, ProGuard keep rules or string references, so nothing is left pointing at the old names. RemoteServiceConnector appears to sit in the same package as the helpers, so it needs no import change. That is worth confirming when the project compiles.

There is little logic to test, so the goal is to pin down behaviour. First, the project must compile with no remaining references to the old names. Second, a test of bind() with a null context should still return false and log the same error text. Where there is a log-capture harness, I'd also assert that the logger's tag and the message strings are unchanged. For the package utils, getCountryCode and getServicePackageName should return the same values as before for the same context and flag.